The adapters and their callers still use opaque method names on the RecyclerView adapter base class, such as C.d, C.c and a(), instead of the standard RecyclerView.Adapter API. That makes the unfavorite flow hard to read and maintain. It should speak the standard adapter vocabulary.

When a row is unfavorited, UnfavoriteClickListener removes the item at its position from adapter.items. It then goes through the adapter's C field, calling d(position, 1) and c(position, items.size(), null). The comment says the rows after the removed one must be rebound because the positions they captured at bind time go stale. At the end it calls a(). The adapters are moving from f_2 to RecyclerView.Adapter<l_2> and are renaming their overrides to getItemCount, onBindViewHolder, onCreateViewHolder and getItemViewType. So these call sites should use the standard names as well: notifyItemRangeRemoved, notifyItemRangeChanged with a null payload, and getItemCount. Keeping the C indirection would leave callers tied to an unclear internal field.

The arguments stay the same. The range-changed call still passes the list size after the removal as its count. That can be larger than the number of rows past the position, and the bounds probably still need a look. The trailing getItemCount() call's result is still discarded. Other callers, such as HadithViewHolder's notifications, need the same renaming. A test should confirm that after unfavoriting, the row disappears and the rows that follow rebind with the right positions.